The runnable that sets the preview SurfaceTexture on the record client still reads the old `firstDataSource` field as a `DataSource`. The client now keeps its active source as `DataSource2` in `dataSource`, so the camera preview texture has to be applied to that source for preview to keep working.

Right now `KsyRecordClient$10.run()` takes `this$0.firstDataSource`, typed as `DataSource`. If it is a `CameraDataSource`, it calls `setPreviewTexture(surfaceTexture, true)` with the captured `val$surfaceTexture`. The client has moved toward `DataSource2`, and the screen recorder already extends it. That means this runnable probably looks at a field that is stale or gone. The preview texture would then never reach the camera. I'll read `this$0.dataSource` instead, typed as `DataSource2`, and swap the import. The `instanceof CameraDataSource` guard and the call stay the same.

This only type-checks if `CameraDataSource` is a subtype of `DataSource2`. I still need to check that, along with whether `dataSource` exists on the client and is reachable from this inner class. If the source is null, or is some other kind such as the screen source, the guard just skips it, as it does now. A test should show that with a camera source in `dataSource`, running the runnable passes the given texture with `true`. With a non-camera source it should do nothing.